The joystick views (RockerBgLView, RockerBgView, LeftRockerBgView) store the draw-line touch shift in two fields named offetx and offety. These names look like a misspelling of the offsetX and offsetY they are subtracted next to in every value formula, so the two pairs are easy to confuse and hard to search for. The fields should get names that say they hold the draw-line shift and that stand clearly apart from offsetX/offsetY. The joystick output, the draw-line behaviour and the reset when draw-line is turned off must not change.

In each rocker view, ACTION_DOWN in draw-line mode moves the wheel and knob to the finger. It records the distance from the home centre cCtrlPoint in offetx and offety. The move mappings then subtract both offetx and offsetX from mRockerPosition.x, and the same for y, before scaling to 0..255, 50..206 or 90..166 depending on speed, and the release mapping subtracts them the same way before scaling by 256. In RockerBgLView, setDrawLineEnable(false) sets offetx and offety back to zero and returns mCtrlPoint to cCtrlPoint. The logic is coherent. The trouble is that "offetx - offsetX" reads like a typo, and a reader can't tell which term is the draw-line shift and which is the other offset.

I'm going with a plain rename to lineOffsetX and lineOffsetY. The "line" prefix ties the fields to isDrawLine, and the capitalised axis letter matches the offsetX/offsetY style beside them. One alternative is to fold the shift into offsetX/offsetY. I'm not doing that, because the formulas treat them as separate quantities that are subtracted independently, and merging them would change what the existing offset means. Holding the shift in a Point would be neater. It would also touch every formula's structure for no behavioural gain, so I'm keeping two ints.

Every use has to change together in RockerBgLView: the field declarations, the ACTION_DOWN assignment and its println, the three speed branches in the move mapping, the release mapping, and the reset in setDrawLineEnable. RockerBgView and LeftRockerBgView carry the same pair with the same role, including LeftRockerBgView's isHold computation of ch_y on down. They should get the same names so the three views stay consistent. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads offetx or offety directly, or the build breaks. I'll leave the debug message text, "执行划线" and " ofy", as it is, since only the variable references inside it change.

The edge cases stay as they are. When draw-line is off, the offsets sit at zero and the formulas reduce to the plain mapping. When draw-line is enabled, the offsets hold whatever the last down recorded until the next down overwrites them. The rename must not introduce any extra reset or initialisation. Field initialisers remain zero. The dead-zone handling and the Math.min(255, ...) clamp on release vy don't touch these fields by name beyond the subtraction, so they are unaffected.

The risk is a missed occurrence. If one site kept the old name, it would fail to compile, which is fine. A subtler danger is editing a formula by hand and swapping lineOffsetY for offsetY, or the reverse, in one branch. I'll do the rename with the IDE's refactor per field rather than by text replacement. Afterwards I'll reread each formula to check that the subtracted terms are still one line-offset and one plain offset per axis.

A test should pin the outputs before and after. With draw-line off and the knob at the centre, each speed should still give the centre value the comments describe, for example 128 after the dead zone. With draw-line on, a down at an arbitrary point followed by no movement should yield the same centre values, because the subtracted shift cancels the recentring. After setDrawLineEnable(false), lineOffsetX and lineOffsetY should read zero and the wheel should be back at cCtrlPoint.